The class that readies the feed's puzzles for play is named ComponentBinder. That name says nothing about its job, which is tracking the puzzle items for the pages in view, loading them and preparing their images. Callers even hold it in variables named like page controllers. Rename it to match its role so the code reads truthfully, with behaviour unchanged.

Today the class keeps a list of items for the pages in view, with keys counting down from nextItemKey (starting at -1). refresh() loads the puzzles not yet loaded, and preparePuzzle() prepares their images. Its name, ComponentBinder, suggests generic dependency binding. Its own users work around that: MainPageChangeCallback calls its local chatPageController, the injector calls its local pageController, and a comment there already speaks of "PageController". Adding an alias or wrapper would leave two names for one thing, so I am renaming the class itself to PageController. The nested PuzzleItem and BindingListener types stay as they are and are reached through the new outer name. I also reword the listener's javadoc to say "controller" instead of "binder".

Every reference has to move with it. That covers SharedViewModel's field, constructor parameter and import, the injector's construction, ServiceBinder's implements clause and constructor parameter, and MainPageChangeCallback, where I rename the local to pageController. In DataLayerTest only the type names change. Its assertions still pin the same behaviour: refresh() loading puzzle 3 for a queued item, and preparePuzzle() completing against the mocked image responses.